Boss record saving and loading breaks because the string constants these classes rely on never resolve, so every use fails with a linkage error. BossRecordData and BossRecord need to resolve those values correctly so boss records can be read and written again.

Both bootstrap helpers, for cell 1 in BossRecordData and cell 4 in BossRecord, call findStatic with an empty method name. No static method has that name, so the lookup always throws a ReflectiveOperationException. ConstantLinkage.keep then caches a failure instead of a handle, and every later constant lookup through that cell rethrows it. Because the failure is cached, retrying won't help, and adding a fallback around it would only hide the real defect. The fix is to name the real static helper, decryptString. I still need to confirm that each class declares it with the exact signature bootstrapType() expects, and that BossRecord's lookup has access to it, probably as a nestmate.

Sibling classes such as Rig, BoneCurve and SamplingHash have the same empty-name pattern, each with its own helper name, so I'm fixing them alongside this one. A test should load both classes and resolve a constant from each. It should check that cells 1 and 4 hold a usable handle rather than a stored failure, and that no LinkageError reaches the caller.